The public helper that detects IE8 running in compatibility mode has a name saying the opposite of what it returns, and its doc comment misstates the null-request result. Readers of the browser check misread it easily. The name and documentation should match the real behaviour.

The method isIE8CompatibilityMode returns false for a null request and false when the User-Agent holds both "Trident/4.0" and "MSIE 7.0". It returns true otherwise. So true means "not in compatibility mode", which inverts the name. The caller reads as "if not compatibility mode, log that unsupported IE8 compat mode was found". That is correct in effect but confusing. The Javadoc is also wrong: it says a null request yields true, while the first statement returns false. I keep the logic unchanged and rename the method to isNotIE8CompatibilityMode. Inverting the return value to fit the old name would mean touching the body and every caller's negation, which is a bigger, riskier edit.

The in-file caller keeps its negation and only the name changes. Because the method is public, other callers elsewhere in the project still need a check. The Javadoc should state that null returns false. Tests should pin down three cases: null returns false, a User-Agent with both tokens returns false, and one with only one of them returns true.